Sending a T-cloud file as a note produces a broken rich note: the link tag and stored note get mismatched values, for example the expiry time and item name land where the download link and thumbnail belong. The note should render and open the shared file correctly.

In the T-cloud branch of NoteListActivity, I call NoteDataManager.buildLinkTag and then addRichNote with the same run of values: fileExpireTime, itemName, localFileName, fileMimeType, thumnailUrl, itemSize. That order probably does not match the parameter lists of either method, which look like they expect a URL, a second URL, a thumbnail, the file name, the MIME type, the size and then one more field (expiry for the tag, a source label for the note). The argument counts fit, and the strings and other values all compile, so nothing stops a misordered call. I will check each parameter name in both signatures before fixing this.

I reorder the arguments in place rather than adding overloads. linkUrl fills both URL slots. The tag takes fileExpireTime after itemSize, and the note takes "T-cloud" in that slot. itemName drops out of these calls. I also need to check that the other callers of these methods pass arguments in the same order. A test should build a T-cloud note and assert that the thumbnail, file name, MIME type, size and expiry each land in their own field of the link tag.